The panel controller for ad-hoc content reads and builds protobuf messages through opaque names: builder and extension types whose purpose is unclear, one-letter methods, and a raw map behind the extension lookup. Nobody can tell from the code what the dismissal logging or the navbar renderer lookup actually does, and other command resolvers share the same problem. I want this class to express the same behaviour through the standard protobuf-lite and Guava vocabulary: has-extension, get-extension, default values, builders and Optional. Readers and reviewers can then follow it, and it stays consistent with the neighbouring resolvers being cleaned up.

Today logDismissal creates a command builder and a PanelActionCommand builder through createBuilder, casts the command builder to baae and holds the other as baac (types whose meaning is unclear), forces copyOnWrite, and writes fieldMask bit 2 and enabled directly on the builder's instance. The renderer path in the bind code follows a fixed ritual. It calls baak.checkIsLite on the extension, calls message.d(extension), probes message.l.n(extension.d) for presence, and reads message.l.k(extension.d). A null value falls back to extension.b, and any other value is passed through extension.d(o). None of these names says what it does, and the same idiom repeats in ReelWatchCommandBase, MultiCommandResolver and SwitchingConsumer10.

The plan is to give each step its protobuf-lite name. The opaque builders become ExtendableMessageBuilder and MessageBuilder, created via newBuilderForType, and they use copyOnWriteInstance() and instance(). The message becomes an ExtendableMessage and the extension a GeneratedExtension. Presence goes through hasExtension, the read through getExtension, and the null fallback through getDefaultValue(). axjc.l becomes Guava's Optional.fromNullable, and axjc as a type becomes com.google.common.base.Optional. I am matching what the sibling resolvers do so the whole family reads alike. I am not inventing a local helper for the lookup, because the repeated idiom is exactly what the library methods already name.

Three places need care. First, I drop the explicit checkIsLite and d(extension) calls because hasExtension and getExtension probably perform the containing-type check themselves. I should confirm that in our ExtendableMessage before relying on it. Second, the old read converted a stored value through extension.d(o), and the new one returns the getExtension result directly. That is correct only if getExtension already hands back the converted singular value. I need to check this for message-typed extensions such as ProductNavbarRendererMessage. Third, the default instance becomes WrapperMessage4.defaultInstance instead of DEFAULT_INSTANCE, so that field has to exist with that name.

The edge cases stay as the comments describe. Null model.content is read as the default instance, so the lookup never sees null. When bit 2 of model.flags is clear, or the extension is absent, productNavbarRendererMessage stays null, nothing is rendered, and loaded stays false. A null stored value still yields the extension's default. Renderer type 62 still goes through viewModelProvider with a ContentPanelAction callback, and other types go through rendererProvider. Wrapping with fromNullable keeps the old behaviour of turning a null factory result into an absent Optional, assuming axjc.l had the same contract. In logDismissal, copyOnWriteInstance must still run before the direct writes to fieldMask and enabled.

Beyond this class, getHeaderData and getPendingData now declare Guava Optional, so the interface or superclass that declares them has to change too. Every other implementer and caller of those methods needs the new type as well. Both methods still return axhg.a, which must be assignable to com.google.common.base.Optional. I need to verify that before compiling. AsyncBindConsumer receives state, so its constructor parameter type probably has to follow. The two new imports cover ExtendableMessage and GeneratedExtension. Where the builder types live still needs a look.

A test should pin down the following. logDismissal produces a command whose PanelActionCommand has enabled set to true and bit 2 set in fieldMask. Binding a model with flag bit 2 and content carrying the navbar extension yields that renderer. Content without the extension, or with flag bit 2 clear, leaves loaded false. Null content behaves like the default wrapper. Renderer type 62 routes through the view-model provider, and any other type routes through the renderer provider.